The test comments in EditProfileTest point to journey numbers like "J15" and to numbered items in a gaps.md document ("6.1 #4", "6.1 #5"). The sibling test classes carry the same kind of reference. A reader has no use for these labels without that outside document. The comments should describe the behaviour in their own words only, so the tests read clearly alone.

EditProfileTest's class Javadoc opens with "Edit profile (J15)". Two inline comments also cite gaps.md 6.1 items: the back-camera-only setup in saveWithCameraPicture, and the check that the advice row opens nothing when the filters failed to load. The labels add nothing the prose doesn't already say, and they tie the tests to a numbering scheme a reader may never see. I'll delete the labels and keep the wording intact. That way each comment still explains what the assertion or setup is for. I won't rewrite or expand the comments, because the sentences already stand alone once the parentheticals are gone.

The same cleanup belongs across the suite. SignInTest, PushTest, ProfileTest, ChatTest and SearchTest carry J-numbers in their Javadocs or "gaps 6.1 #n" notes inline, so I'll strip those too to keep the style consistent. Where a Javadoc begins with the label, I'll capitalise the next word. This touches comments only, so no code or assertion changes and no test is needed beyond the suite still compiling and passing as before. I should still search the test sources for any leftover "gaps" or "J<n>" mentions.